The DataUpdatedPayload protobuf message returns its builder as an unclear type, py8, imported from the unnamed package. The type does not say what it builds and cannot be used cleanly from the message's own package. The builder should have a clear name that ties it to the message, so callers of newBuilder get a readable, properly typed builder.

Today Service$DataUpdatedPayload imports py8 from the unnamed package and uses it in three places. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to py8. The dynamic-method dispatch builds a new py8(f()) in case 4. The name says nothing about which message it builds, and classes in a named package probably cannot reference unnamed-package types reliably. I am adding a Service$DataUpdatedPayload$Builder in content.event that extends GeneratedMessageLite.Builder. Its constructor takes the default instance and passes it to super. I point all three uses at it and drop the import. I am not keeping py8 as a subclass or alias, because that would leave the unclear type in every signature.

The downcasts are checked only at runtime, so case 4 and newBuilder must agree on the new class or callers get a ClassCastException at runtime. Any other code that still names py8, such as callers that chain setters, needs a look and probably a move to the new type. Whether py8 is deleted also needs a look. A test should check that newBuilder() and newBuilder(prototype) both return a Service$DataUpdatedPayload$Builder without throwing.